In a meeting room's chat, the room does not keep up with what happens while it is open. When a coworker writes in the room from their own device, the message should show in the open room as it arrives, without leaving and coming back. When a coworker is kicked out, the server already drops them from the room. The open room should also reread itself when the channel announces this: the avatar goes, the subtitle reflects who is left, and the room keeps its name. Users who sit in a room expect it to be current, as the one-to-one conversations already are.

Today the kick-out test in MeetingRoomTest waits for Ana's room to show Luis's avatar. It then clicks his avatar, chooses "Kick out" and accepts the dialog. It checks the store, where the room's users list becomes just "11" and the name stays "Design review", and it checks that the screen still shows that name. Nothing checks that the open screen notices either a new message or the departure. I want the test to describe both live behaviours, so I am renaming it to say a coworker's message shows live and that, once kicked out, he leaves the room's people while the room keeps its name. I am widening the class comment to match.

For the live message I first seed a stored message in chat_messages, with meeting_room_id 94600, an empty area_id, user 12 and the text "Agenda: the new cards". I assert it is scrolled to once the room opens, which confirms the room's history loads. The subtle part is timing. Ana's app listens on her own topic on the channel, "WOW/" plus md5 of the company "1" plus "/users/" plus md5 of "11". Luis's send only reaches her if that subscription exists. So I wait until chat_subscriptions holds that topic for ana@casebook.test, let things settle, and only then have Luis send "Slides are up" to meeting room 94600. If I skip the wait, the test probably flakes by sending before anyone listens.

To send as Luis, the ChatFragmentTest helper that only played Ana becomes a general ChatDevice. It takes the server, a name and the UserChat it speaks as, and its send accepts a meeting room id alongside the recipient. The existing conversation test switches to ChatDevice for Ana with the same UserChat data, so its behaviour there should not change.

For the kick-out, the channel announces the departure as a type 3 message. ChatController walks its listeners and calls handleAnnouncement on each. The room's presenter probably reacts by rereading the room, and in doing so it stops listening. It removes itself from the very list ChatController is iterating, which would likely throw a concurrent modification error or skip listeners. The fix that least disturbs other listeners is to iterate over a copy of the list. Deferring the removal inside the presenter would spread the concern to every listener that might unsubscribe during a callback. I also note that the loop overwrites update with each listener's result rather than combining them. I am leaving that as it is, and it still needs a look on its own.

The assertions after the kick wait for the screen itself: Luis's avatar is gone while Ana's is still there. The screen's texts then contain "Subtitle meeting room chat 1", which is probably the subtitle string carrying the count of people left. The existing checks that the stored name and the shown name are still "Design review" stay after these, so the reread must not lose the room's name.

Other tests touch the same machinery. The unread-count test in ChatFragmentTest now also seeds a message in Everyone. Its expected count moves from 2 to 3, and it drops to 1 after the private conversation is opened before the group one is read. I need to make sure meeting-room messages like the seeded one, with an empty area_id, do not leak into those unread counts.